Google sign-in crashes when the signed-in Google account has no display name. Users in that situation should still be logged in, using an empty name rather than failing. Right now the login flow dies on a null name, so those users cannot sign in at all.

In onSuccessResult the code logs account.getDisplayName() directly and then passes Objects.requireNonNull(account.getDisplayName()) with spaces stripped into mPresenter.loginGoogle. GoogleSignInAccount can return null for the display name, so requireNonNull throws a NullPointerException and the login never reaches the presenter. The Log.e call with a null message may also be a problem on some Android versions. I'd rather not keep requireNonNull with a try/catch, because a missing name isn't really an error here. Instead I read the name into a local, fall back to an empty string when it is null, and use that value for both the log call and the presenter call. That also drops the java.util.Objects import.

Whether the backend accepts an empty name still needs a look in loginGoogle or the server side. A test should pin down that an account with a null display name calls loginGoogle with the id and "". It should also check that a name like "John Doe" still arrives as "JohnDoe".